Only the splash screen has a Robolectric test today, so the main screen, the recipe-type picker, the recipe lists and the info grid are untested. I want tests covering each screen's navigation and contents, so that regressions in routing or list contents are caught.

SplashActivityTest checks the next started activity through shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The new tests for MainActivity, TypesOfRecipesActivity and ShowListsActivity all need the same "which screen opened next" check, mostly after a top_nav_home or top_nav_fav tap. So I'm moving that lookup into a shared helper, Screens.started, which returns the class name of the next started activity. That helper sits next to Screens.title and Screens.assertShows. Where a test also inspects extras such as option, typeOfRecipe or recipeId, it still takes the full Intent from the shadow directly, because a class name alone isn't enough there.

With the helper in place, the splash test no longer needs its shadowOf import. Its assertions still cover the same things: performClick succeeds, MainActivity is started, and the activity is finishing. The Screens helper has to pull the next started Intent off the activity's shadow, which consumes it just as the inline call did.